The theme action handler, along with a few nearby listeners and the post content loader, still uses placeholder names for its locals and parameters: listener2, s, s3, s4, s5, _filename and theme2. That makes the apply, delete, overwrite and import paths hard to read and review, because nothing says which string is which message or which theme is the imported one. I want these names to say what the values hold. Behaviour must not change at all: the same toasts, dialogs, saved files and callbacks in the same order.

ThemeActionListener handles several modes through a switch on mode. The default branch rewrites the stored theme file and shows the "overwritten" toast. The delete branch removes the file and shows the "deleted" toast. Another branch commits preferences and shows the "applied" toast. Case 0 imports a file from the public Downloads directory. In each branch the message string has a placeholder name: s, s4, s3 and s5. The delete constructor takes listener2 where another constructor just says listener. The import branch uses _filename for the payload and theme2 for the loaded theme. None of these names tell a reader what the value means, and in case 0 there are two theme-related values in play, which makes it easy to mix them up.

The need is readability only. No branch misbehaves. Each message string is built from a string resource with a [themeName] or [fileName] substitution and then passed straight to Toast.makeText or builder.setMessage. So I'll name each one after the message it holds: overwrittenMessage, deletedMessage, appliedMessage and importedMessage. _filename becomes importFileName and theme2 becomes importedTheme, which makes it clear that the saved file name comes from the theme and not from the Downloads file. That matches what the existing comment says. The constructor parameter becomes listener, consistent with the sibling constructor.

I could restructure further. For example, I could factor out the repeated "getString, replace, toast" pattern or drop the casts of payload and callback. But that would change control flow in code that has modes relying on specific callback types: the comment notes that only the apply branch works with any ResultCallback. A pure rename keeps the risk close to zero, and I would rather keep this change mechanical and reviewable.

The same cleanup applies to the related classes. In RenameClickListener, dialog2 and b2 become renameDialog and builder. In OverwriteConfirmListener, the constructor parameters output, input, input0, input2 and input3 become dialog, theme, newName, context and callback, so the assignments use this.x = x. In PostContentLoader.buildPostViews, mv becomes processor and v32 becomes unlisted. PostLongClickListener and SelectionActionCallback drop the alias locals that just copied owner and fields. They read owner.context, owner.fragment and owner.parentView directly, and the now-unused imports go. The originator text in SelectionActionCallback collapses into one expression with the same "code, date~#~selection" form.

For edge cases, a rename can still go wrong through shadowing. In OverwriteConfirmListener, parameters now share names with fields, so every assignment must keep the this. prefix, or the final fields go unassigned and the class does not compile. In ThemeActionListener, the new local names must not collide with other locals in the same switch scope, since Java switch cases share a block. appliedMessage, deletedMessage and the rest are distinct, and importedTheme doesn't clash with theme, which is declared in the apply branch. The compiler will catch any collision anyway.

Testing should pin down that behaviour is identical. Importing a valid theme file should save it under Theme.createFileName of the loaded theme. It should call the refresh callback and show the dialog with the file name and theme name substituted. An invalid file should still do nothing. Delete, apply and overwrite should each show their toast with the theme name and call onResult(0L, null). Confirming an overwrite during rename should still hand the dialog, theme, new name, context and callback through correctly. Copy with originator should produce the same clipboard text as before.